In the feed's comments sheet, tapping a comment does not open the person who wrote it. It always loads the listing's seller instead. Signed-in users also cannot post a comment from the feed. A tap should open that comment's author, and signed-in users should be able to post. Guests should not get a comment field.

Right now the sheet's `onSellerNavigate` callback ignores the id it receives and calls `viewModel.loadSellerProfile(sellerId)`. Every comment therefore leads to the same seller, whoever wrote it. The sheet's contract says a tap opens the comment's author, so I will pass the received id through to `onSellerClick(it)`. I will not call `loadSellerProfile(it)` instead. That way comment taps probably follow the same navigation as other seller taps on this screen, rather than only loading data in the view model. I still need to confirm that `onSellerClick` takes the author id in the form the comments supply.

`CommentsBottomSheet` accepts a nullable `onSend`. I will pass it only when `authState.isAuthenticated`, so guests get null and, as the sheet describes, no field. The sender goes through `ScreenCallbacks(3, viewModel, sellerId)`, which means importing it from `app.auth`. What kind 3 does is unclear from its name, so I still need to check that it posts the text as a comment for this listing's `sellerId`. I also need to check how blank text is handled, either by the sheet or by that callback.

Tests should pin down three things. Tapping a comment passes that comment's author id, not the listing seller's. A signed-out user sees no input. A signed-in send reaches the view model with the typed text.